Loading an image from a URL crashes when the server returns something that is not a picture, such as an error page or another file type. It should return nothing instead. Compressing a large, detailed picture also fails, because it can never get under the size target. It should stop at the lowest quality and keep whatever it has. Both failures hit the download flow, which uses these helpers for its icon.

In compressBitmap the loop re-encodes as JPEG and drops the quality by 10 for as long as the output is at least 26 KB, and nothing else bounds it. If the output at quality 0 is still too big, options goes negative on the next pass. image.compress probably rejects that with an exception rather than looping forever, but it fails either way. I'll make the loop also require options > 0. Then the last attempt is at quality 0, and the method carries on with that output even if it is still over 25 KB. I prefer that to throwing, since a somewhat large thumbnail is harmless. I'll update the comment to say the loop ends at either limit.

In the URL loader, BitmapFactory.decodeStream returns null for a body it can't decode, and the very next call, bitmap.getWidth(), then throws. I'll close the input stream right after decoding so it is closed on both paths, and return null when the bitmap is null. Callers that use the result still need a look to confirm they handle null. Tests should serve a non-image body from a local server and assert null. They should also compress a noisy bitmap that can't reach 25 KB and check that it returns rather than throws.